Three problems need fixing, and the test should cover each one. On first launch, the start screen switches language and restarts itself, but it also opens the remote right away. That leaves a stale remote under the restarted one. The fan down and fan up tiles (FUNC2, FUNC3) change the temperature level when they should send the same fan frames as the dedicated fan buttons. After the user picks a device from the list, the saved MAC is not picked up. The first launch should open the remote once, in the new language, and the fan tiles should send the real fan frames.

Guidance_line's onCreate calls LocaleSwitcher.switchLanguage when the static firstLaunch flag is set. It then falls through and starts IotActivity anyway. The current test even pins this: it expects IotActivity first and then Guidance_line. So the first run opens the remote from the old-language instance and then opens it again from the relaunched one. The fix is to return right after the switch so only the restarted instance forwards to IotActivity. In the test, I take the relaunch intent, assert it targets Guidance_line, and assert nothing else was started. Then I build a new Guidance_line from that intent and check that it opens IotActivity. Because firstLaunch is static and is now false, the second build goes straight through.

In DeviceFunctionClickListener, FUNC2 and FUNC3 call BleCommands.decreaseLevel and increaseLevel, which work on the temperature level. They should send the 0x40 and 0x20 frames that btn5 and btn6 send, so I route them to sendCalibration and sendDebugPing. I would rather reuse those than add new frame builders. Once this lands, the no-argument increaseLevel has no caller, so I drop it; decreaseLevel stays. The test clicks tiles 2 and 3. It waits for 7e8502050000200000a27e, then asserts that 7e8502050000400000c27e was also received.

Separately, IotActivity's static deviceMac is only read from the "blue_mac" preference in onCreate. When the device list returns RESULT_OK on request 1, I reload it from the same preference before subscribeNotifications, so later code sees the newly connected device. I update the deviceMac and firstLaunch comments to match.